Some public methods carry a stray "2" suffix with no "1" variant, such as `getBczUid2` on `UserManager` and `quit2` on the upload thread. Callers and readers wonder whether an older version exists. They should carry plain names, with behaviour unchanged.

`UserManager.getBczUid2(boolean refresh)` maps `getUserInfo(refresh)` through `bczUidToString`. Inside the class, `markAccount` and `checkAccountInvalid` call it with `false`, and `HomePageActivity2.fetchPrivacyPolicy` calls it with `true`. Why the name has a "2" is unclear. As far as I can tell there is no sibling `getBczUid` in this class that it would clash with, but I still need to search the project to confirm no overload with the same signature exists. The same goes for `QiNiuUploadThread.quit2`, which sets `cancelled` and quits the looper, and which `PracticeActivity` calls on teardown. `QiNiuUploadThread` extends `Thread`, so before taking `quit` I should check it doesn't collide with anything inherited.

I'm renaming each method in place rather than adding a new name that delegates to the old one. A forwarding alias would just keep the confusing name alive. Every caller has to move in the same change. The comments that mention the old names move too: the `fetchSession` javadoc, and the `cancelled` and `run` comments. Nothing about behaviour changes, so compiling cleanly is the main test. Existing tests of account marking and upload cancellation should still pass unchanged.